On the VOD player in full screen (as when the phone turns), the header's "分享" share word should open the same share chooser, with the same title and link text, as the normal share button. The VOD share tests should cover that path too. The live channel page, which has nothing to share, must not show a share word at all.

The VOD share test covers only the portrait share button today. It checks that the chooser wraps an ACTION_SEND of text/plain carrying "TYT - Harbor Lights" and the episode link. The full-screen header also offers a "分享" word, and I want the test to pin that it sends the same text. In the test I call requestLandscape(true) on the VOD fragment and idle for a second. The controls may have hidden by then, so if the share view is not shown I swipe on the gesture area to bring them back. Then I tap "分享" in the top window and compare the inner EXTRA_INTENT's EXTRA_TEXT against the portrait intent's text.

Other parts have to change alongside this. The pill button starts at visibility 0 and alpha 0, so it probably sits under the top bar and takes taps meant for the header. It should stay INVISIBLE until show() and go back to INVISIBLE after dismiss's fade-out. The channel page reuses the same label row, so its share label should be hidden. The live TV test should assert both that the lineup icon opens the channel list and that full screen offers no "分享".